Screen-view tracking picks each screen name from the page type's position in its enum. The page types are moving to a single shared enum that also holds PDF, Messages and Settings ahead of ProductDetail, and its WebView check is by render mode, not category. With positions used as the key, product, listing, search and wishlist screens would report the wrong names or none at all. Screen names should follow the actual page type, whatever the enum's order.

Right now the handler takes the first entry of pageview.pageTypes. It skips the screen when that entry is null or its category is PageTypeCategory.WebView. Otherwise it switches on pageType.ordinal(), with hardcoded cases 3, 6, 8, 12, 13, 14 and 15 mapping to myaccount, homepage, login, product, productlist, searchresult and wishlist. The existing comment already warns that reordering the enum silently changes the mapping. The other view models (login, my account, wishlist, product list, product detail) now emit PageType2 values, so this handler has to read PageType2 too. In PageType2 the PDF, Messages and Settings constants sit before ProductDetail, so those old ordinals would point at the wrong constants.

I could work out the new ordinals, but that keeps the same fragile coupling. Switching on the enum constants themselves (CustomerAccount, Homepage, Login, ProductDetail, ProductListing, SearchResult, Wishlist) removes the coupling completely. The WebView filter moves to the renderer field compared against RenderMode.WebView, and the list element needs a cast to PageType2. The null check and the default branch stay as they are, so unmapped types still fall through to default. A test should feed each mapped PageType2 and check its screen name, check that a WebView-rendered type produces no screen view, and check that a type such as PDF or Settings takes the default path.